The frame-set JSON adapter still implements an opaque, unclear single-method interface (cc.c_2) and wraps its result in an unclear lc.c_2 type. Neighbouring code now composes RxJava streams directly. This adapter should plug into those pipelines as a standard RxJava mapping function that emits a standard single value.

FrameSetJsonAdapter implements three small interfaces. One of them is cc.c_2, whose method checks that item is non-null, throwing "item is null" otherwise, and returns new lc.c_2<>(item). That wrapper is probably a one-shot source, but its type name says nothing. Callers elsewhere, such as ThemeStateObserver and ProcessWordsAction, are moving to io.reactivex Flowable, Observable and Single. Anything still returning lc.c_2 will not compose with flatMap or map on those types.

I'll declare io.reactivex.functions.Function in place of cc.c_2 and return Single.just(item). I'm keeping the explicit null check so the message stays the same. ub.f_2.a_2 and xa.a_2.a_3 stay as they are, and so does the JSON reading path. I still need to check that nothing casts the returned object to lc.c_2. A test should pin down two things: a non-null item comes back as a Single emitting exactly that item, and a null item raises NullPointerException with "item is null".